The order screens have no shared way to show a simple two-column line, with a label on the left and an optional value on the right, either of which can be emphasised. Quote and draft detail screens need this for rows such as totals and section headers. Without it each screen lays the row out by hand. The result should be a consistent, full-width row with the same padding everywhere and optional bold text.

This file already holds small shared composables for the order screens, such as LabeledText, which forwards to OrderDetailSections.LabeledText. Nothing here renders a label/value pair, though. Alongside this work, the quote UI state moves from CartProductFull to ProductWithDbProduct, and the toCartProductFull helper is dropped. So the quote screen probably renders its items and their summary lines through the same order-side pieces as the draft. The call sites that use the new helper still need checking.

I'm adding TitleWithSubtitle as a Row that fills the width, padded 16dp horizontally and 8dp vertically, with SpaceBetween arrangement. The label goes on the left. The subtitle goes on the right only when it is non-null, so a null subtitle leaves the label alone with no empty Text. isBold maps to FontWeight.Bold, or to null, which lets the default weight apply, and both texts share that weight. I keep the signature to plain Strings and a Boolean rather than taking a style or modifier like LabeledText does, because callers only need this one look. A test should check that the subtitle is absent when null, that both texts are bold when isBold is set, and that they sit at opposite edges.